When posting a question fails in QuestionDialog, the app can crash while scheduling the automatic dismissal of the "提问失败" loading dialog. The failure dialog should always close about one second later without crashing, even if the send button has already been detached.

In the failure path, QuestionDialog shows mLoadingDialog with the "提问失败" message and then schedules its dismissal through tv_send.getHandler().postDelayed with a 1000 ms delay. View.getHandler() returns null when the view is not attached to a window. That can happen if the dialog fragment is dismissed or its view torn down before the asynchronous failure callback arrives. The result is a NullPointerException, and the loading dialog is never dismissed.

I could add a null check on the handler, or use tv_send.postDelayed, but either way a detached view would mean the delayed dismiss silently never runs. That would leave the failure dialog on screen. Posting to a new Handler bound to Looper.getMainLooper() does not depend on the view's state and still runs the dismiss on the UI thread. The only new import needed is Looper.

One remaining edge case: the dismiss may now fire after the host is gone. Whether mLoadingDialog.dismiss() tolerates that probably still needs a look. A test should trigger the failure path with tv_send detached and confirm there is no crash and the dialog is dismissed after the delay.